The district-level screen reads and writes its loading flag, error message and district option list through view-model fields and accessors with unclear names. The layout bindings and the next-button listener now use the shared view-model field names, so the fragment should use them too. Otherwise the no-connection message, the loading state and the default district option may not reach the screen.

Today onViewCreated puts the default "nothing selected" option into viewModel.districtOptions. It checks viewModel.loadingDistricts.b before calling showLoading, and without a network it sets the no-connection text through viewModel.errorRes.r. The bindings for loading and messages now register on contentVisible, errorMessageId and errorText, taking the field objects directly from the view model. The listener validates on districtSelection.position and writes errorMessageId. So the fragment has to write to those same fields, or a binding ends up watching something the fragment never touches. I map the option list to members, the loading check to !contentVisible.get(), and the no-connection path to errorMessageId.set(R.string.message_noconnection). I use the standard observable calls instead of the short unclear accessors, and I don't keep any aliases, because a second field would split the state.

The default option still has to be added before the spinner callback and view id are set and before any data loads. It must also be added to the list the spinner binds to, because validation treats index 0 as no district chosen. The view-model class itself still needs a look to confirm that members is that list. A test should check that the offline path sets errorMessageId and sends no request. It should also check that showLoading is skipped when contentVisible is already true, and that index 0 holds the default option.